The PersonalCollections wizard panes call the UI manager's confirm and message dialogs with bare integer codes and compare the answer against a literal 0. That hides what each dialog means and which answer counts as "yes". The calls should say what they mean, so the code can be read and maintained safely.

In the template edit base pane model, the save-failure branch calls showConfirmDialog with TEMPLATE_SAVE_ERROR_PROMPT, TEMPLATE_SAVE_ERROR_TITLE and an option type of 0. It then returns retCode == 0, letting the event continue only on that answer. Both zeros match the standard Swing values: 0 as an option type is YES_NO_OPTION, and 0 as a return is YES_OPTION. So I can switch to JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and import javax.swing.JOptionPane without changing behaviour. This assumes the UI manager passes these straight through to JOptionPane, which is probably true and worth confirming in its implementation. I'm keeping the existing showConfirmDialog wrapper rather than calling JOptionPane directly, since the UI manager owns dialog display.

The same pattern recurs. The task pane model, both base pane models' cancel and apply prompts, the catalog template select overwrite prompt, and its message dialogs (0 for error, 1 for information) all get the same treatment. So does the media processing warning, where 2 maps to WARNING_MESSAGE. A test should check that a YES answer lets the save-failure event proceed, and that any other result, including a closed dialog, blocks it.